When a failed API response comes back with an empty errors list, or with a first error whose detail list is empty, the sign-in screen can crash on the error path. Other screens share this problem. The user should instead see the generic error dialog.

In both ERROR branches of SignInFragment, the toast path runs if `errors` is not null and the first error's `detailModel` is not null. It then reads `errors[0]` and `detailModel[0]` directly. A non-null but empty list passes the check, so indexing it throws. The existing comment says the first detail is shown "when present", and an empty list does not count as present. Swapping the null checks for `isNullOrEmpty()` on both lists covers null and empty together. It leaves the fallback to the generic dialog, which opens only when none is already showing, as it is. I prefer this to wrapping the code in try/catch or using `getOrNull`, because it keeps the same structure as before.

The same pattern appears in many fragments and in HomeActivity, so each one gets the identical fix. The `!!` on the detail's message is still there, and a null detail element could still throw. Tests should pin down that an empty errors list and an empty detailModel each lead to the dialog, and that a populated detail still leads to the toast.